The private request helper in ChoosePayerModel is named `e` and its content parameter is named `o`. Neither name says what it is. Readers of the payee-query code have to guess what the helper does. I want the helper and its parameter to have descriptive names, with no change in behaviour.

Right now the helper `e(int code, String o, String api)` builds a session client. It sets the RTS headers and PayeeListBean as the class, uses `code` as the request id, joins `ServerConfig.apiBaseUrl` with `api`, sets `o` as the content, and sends the result to `callback5` through a RemoteCallback. The javadoc says so, but the call site `e(loadType, o, ApiPaths.payeeInfoQuery)` does not. I'll rename the method to `send` and the parameter to `body`, and update the javadoc so it refers to `body`.

The method is private, so the only caller to update is the one in the query method. I'd still check whether another `e` exists in the class or is inherited from BaseRemote, so the rename doesn't collide with or shadow anything. The local `o` at the call site is the built JSON. I could rename it too, but I'll leave it to keep the change small. Nothing about the request changes, so the current tests, if any exist, should pass as they are. A useful check is that the id, URL and content of the request stay the same.